The audio file utility class also saves downloaded greeting card backgrounds and templates, which has nothing to do with audio. That image-saving helper should leave this class so it holds only audio concerns. Card images must still land where the card screens read them.

Right now `saveResponseBody` builds a directory under the app's external Downloads folder. If `kind` is 0 it uses GreetingCardData/BG/<folder>; for any other kind it uses GreetingCardData/Templates/<folder>. It then calls `mkdirs` without checking the result and writes the body through `saveBody`. Nothing else in this class relates to greeting cards. The rest is audio-specific, like `saveWelverexAudio`, so this method is out of place. I'm deleting it from here rather than keeping a forwarding stub, so the class stays focused and has no dead entry point.

Every caller of `saveResponseBody` still needs a look. The greeting card download code probably calls it. Those callers need a replacement that keeps the same path layout, including the "non-zero kind means template" rule. Otherwise the card screens stop finding their files. The generic `saveBody` stays in this class. A test should confirm that a downloaded background and a downloaded template still end up in the BG and Templates subfolders under the given folder name.